The player-fighting automation task no longer fits the rest of the bot code. It still uses the old lifecycle hooks and the old names for map state, settings, the entity list, packet sending, utility helpers and skill-template fields. The surrounding code, including the other automation tasks, has moved on to the current names. The quest bot now wants to run this task for its "defeat players" steps, so it has to build and be driven by the shared screen lifecycle. Its behaviour should stay exactly as it is: the same states, timings and packets.

Today `AutoFighter` extends `Screen3` but exposes `resetState()` and an overridden `update()`. Its sibling tasks, such as `AutoTraveler`, are moving to `onEnter()` and `onTick()`, and `BotController2` now extends `Screen3` and overrides `onTick()`. So the base class probably no longer drives `update()`, and a fighter left on the old names would either fail to build or never get ticked. The body also reaches into `MapState`, `AutoConfig`, `Scene`, `Session`, `Main`, `GameScreen` and `MathUtil`. In the code around it these are `MapRenderer`, `SettingsScreen`, `World`, `PacketSender`, `GameController` and `TrigUtil`. That matters now because `BotRouteState`'s constructor is about to assign a new `AutoFighter` to `GameController.gameScreen`.

I'll keep the fix to a faithful rename and leave the logic alone. The state machine is driven by `hunting`/`fleeing` flags set from `intTable`, and all its thresholds must survive untouched: the 5000 ms recheck, the 3000 ms request period and delay, the 59000 ms hunt window, the 1500 ms approach throttle, `duration + 50` for the skill cooldown, and the 1000 ms delay before `leaveZone`. Rewriting the flow at the same time would make a bad move or a wrong packet hard to trace. The lifecycle rename goes the same way: `update()` becomes `onTick()` with `@Override` kept, and `resetState()` becomes `onEnter()`, still calling `super.reset()`.

Several mappings are less obvious and need checking against the real definitions. The old `Scene.getNpc` lookup is called `World.findBlock` now. That name is unclear, so I want to confirm it returns the same entity whose `posX`/`posY` the code compares against the player. `Scene.battleController()` maps to `World.BattleController()`, with an unusual capital. `GameScreen.resetMenu()` becomes `Screen3.resetScreen()`. `Main.skipEffects` becomes `GameController.flagA`. `playSkill(Scene.skills[...])` becomes `init(World.animations[...])`. On the skill template, `type` is now `category` and `id` is now `typeId`. The attack lists `attackMobs`/`attackTargets` are now `selectionA`/`selectionB`, and their order in `sendAttack` has to stay mob list first, target list second. `lastAttackTime` becomes `lastActionTime`, which I expect is inherited from `Screen3`, so I should check it is actually declared there.

The name matching needs care. It splits `SettingsScreen.playerName` on commas and compares against each entity's `label`. In the first branch the comparison is written `names[i].equals(label)`. In the hunt branch it is `label.equals(names[i])`, which would throw if an entity's label were null. I'm not changing that here. The hunt loop's `break` only leaves the inner name loop, so the last matching entity wins. That is existing behaviour and I'll keep it as is.

Beyond this file, the same renames are spreading through `AutoTraveler`, `BotController2` and `BotRouteState`. I should also grep for any remaining callers of `AutoFighter.resetState()` or `update()`. Whoever starts the task presumably needs to call `onEnter()` now. `SettingsScreen.primaryValue`, `secondaryValue` and `playerName` must be the fields the UI actually writes, otherwise the map check silently never matches.

A test should pin down the transitions. When idle and `bonusValue` equals `intTable[3]`, hunting starts. When hunting and `bonusValue` equals `intTable[1]`, both flags are set. When the battle time limit runs out with no target, the task resets. It should also check that the same short strings and attack packets go out through `PacketSender` with the same opcodes from `intTable`. Finally, constructing `BotRouteState` should leave an `AutoFighter` in `GameController.gameScreen` whose `onTick()` the lifecycle really calls.